The device info step sets up its remote call to expect one response message type, but the service actually answers with a different one. When the device model ID is empty, the step also returns the wrong default. Both the empty-ID result and the response parsing should use the message the service really returns, so callers get correctly typed data.

In case 1 of DeviceInfoStep, an empty or null deviceModelId short-circuits to wyg.Z(DeviceInfoMetadata.DEFAULT_INSTANCE). Otherwise the step lazily builds a method descriptor whose response marshaller, localBuilder.b, wraps DeviceInfoMetadata.DEFAULT_INSTANCE. The response type is ResourceRecord, so the marshaller parses replies into the wrong message. The empty-ID path has the same type mismatch. Downstream steps probably cast the result to ResourceRecord, and a DeviceInfoMetadata would fail there or produce garbage fields.

The fix swaps both defaults to ResourceRecord.DEFAULT_INSTANCE. They must change together so both branches yield the same type. I am not touching the request side or the descriptor caching in vlh.b. That cache is built once, so a stale descriptor isn't a concern within a fresh process. Consumers of this step's output still need a look to confirm they expect ResourceRecord.

A test should cover two cases. With an empty model ID, the step should return a ResourceRecord default instance. For the normal path, it should parse a serialized ResourceRecord response back into a ResourceRecord.